Notification items in the home feed still route taps and format their timestamps through the old helpers, IntentHelper for opening screens and ActivityTimeUtil for dates. Elsewhere in the app these are being replaced with the consolidated navigation and date utilities. That leaves this layout on a second, parallel path. Keeping it there means screen-opening behavior and time formatting can drift between notification items and the rest of the app, and it blocks removing the old helpers. The notification friend layout should open the same screens, with the same arguments, and show timestamps in the same format as before, using the shared utilities.

Today ItemNotificationFriendLayout does two jobs with the old helpers. When it binds a member-activity notification, it formats the registration time with ActivityTimeUtil.getLatestActivityTimeAt and the "yyyy년 MM월 dd일" pattern. When it binds an event notification, it uses the overload without a pattern on the event start time. On click, a switch on the activity type string sends the user to a screen through IntentHelper: BGM detail, music room album detail or comments, board detail, music room, music room board, the gift list with a tab index, or the friend follower list. Each call casts getContext() to FragmentActivity, and all but the gift list and follower calls pass the object id, plus an extra index where one applies.

The need is consolidation. The neighbouring view holders are moving their openMusicRoom calls to app.navigation.FragmentNavigator, and HomeItemOnairLayout and the GCM listener service are moving their time calls to DateUtils, so this layout should follow. It is a rename at the call sites. The method names and argument lists stay identical: openBgmDetailFragment, openMusicRoomAlbumDetailFragment, openMusicRoomAlbumCommentFragment, openBoardDetailFragment, openMusicRoom, openMusicRoomBoard, openGiftListMainFragment and openFriendFollower on the navigation side, and getLatestActivityTimeAt with and without a pattern on the date side. I swap the two imports and the receivers and touch nothing else. The switch cases, the tab indices (0 versus 1 for gifts, 0 versus 1 for music room), and the date pattern all stay as they are.

I could keep IntentHelper as a thin delegating shim and leave this file alone. That keeps two names for one thing, and the other callers are already being moved directly, so I won't. Leaving ActivityTimeUtil around with the same reasoning would have the same problem. One wrinkle: some files in the same sweep import com.kakao.music.util.FragmentNavigator, which carries presentationFragment, pushFragment and similar methods, while others import app.navigation.FragmentNavigator. This layout needs the open* methods, the same ones the view holders now call through app.navigation.FragmentNavigator, so that is the import here. I still need to check that every method this file uses exists there with matching parameter types, including the three-argument openMusicRoom and the two-argument openGiftListMainFragment.

Edge cases don't change. The FragmentActivity cast on getContext() stays, so a context that is not a FragmentActivity would still fail the same way it does now. The default branch of the switch still does nothing. DateUtils.getLatestActivityTimeAt should take the same input types as before, the regAt and startAt values, and produce the same output. If its relative-time thresholds or its fallback to the absolute pattern differ from the old helper, timestamps would shift visibly, so I want to confirm it is a straight move rather than a rewrite.

Beyond this file, every other caller of IntentHelper and ActivityTimeUtil has to migrate before the old classes can go. The remaining ones need a project-wide search, since only some are being done alongside this one. The compiler will catch any signature mismatch, which is the main risk in a rename like this.

For tests, the useful thing to pin down is the mapping from activity type to navigation target and arguments. For example, MAKE_ALBUM_GROUP opens the music room at index 1, REPLY_GIFT opens gifts at tab 1, and FOLLOW_MEMBER_GROUP opens the follower list. A parameterised test over the type strings guards against a case being mis-mapped. For dates, a test should fix a regAt value and assert the formatted string with and without the "yyyy년 MM월 dd일" pattern, so a behavioral difference in DateUtils would show up.